The MiriTix tab fragment's category and search loading is out of step with our networking layer. It calls `exeute` on the factory and goes through `api` against `BASE_URL_TEST`. It also uses untyped `success`/`failure` callbacks that no longer match `SimpleCallback<T>` as `OnDisposableObserverSub` now uses it. I want both the category list and search requests, with and without a price filter, to go to the item service through the current `HttpApi` with typed `FlowResult` callbacks. The list should fill and errors should show exactly as they do today.

Today `isCategory()` picks between two request paths. Each path builds a call on `RetrofitFactory(URLConstant.BASE_URL_TEST).api`, using `getCategoryResult` or `getSearchResult`. The same name is overloaded for the with-price and without-price cases, and `price.isNullOrEmpty()` decides which one runs. The call is passed to `RetrofitFactory.getInstance().exeute(...)` along with an `OnDisposableObserverSub<FlowResult>` that wraps an untyped `SimpleCallback`, which overrides `success(BaseResult?)` and `failure(code, message)`. `OnDisposableObserverSub` now holds a `SimpleCallback<T>` and reports through `callback.onFailure`. `SplashActivity` already uses `SimpleCallback<...>` with `onSuccess`, and other callers subscribe via `subscribe`. So this fragment is the odd one out, and it probably no longer compiles.

The `HttpApi` interface offers `getCategoryList` and `getCategoryListWithPrice`. It also offers `search` and `searchWithPrice`. Each pair hits the same path, and the second method only adds the `price` query. There are no overloads, so I choose the method explicitly inside the existing `isNullOrEmpty` branch rather than relying on overload resolution. The parameter order stays sort, category or query, optional price, pageIndex, pageSize, which matches the interface. I'm moving the base URL to `URLConstant.itemBaseUrl` because `HomeFragment` uses that for its item-service list call. I'm not inventing a new test constant for it.

I'm making the callback `SimpleCallback<FlowResult>` so `onSuccess` receives a `FlowResult?` directly. The existing `as FlowResult?` cast becomes redundant but stays harmless, and I'm keeping it to avoid touching `fillListData`. The failure branches must not change. Category treats codes 0 and 601 as service errors, and search treats only 0 that way. Every other code shows the network error, and the search branch still disables load-more and shows `loadingView`.

A test should check three things. An empty or null price routes to the no-price method, and a non-empty price is sent as the `price` query. The page index and size are passed through unchanged. The code-to-view mapping in both `onFailure` handlers stays as it is. I should also search the project for remaining `exeute` or `.api` callers, since those probably need the same treatment.